In the web interface, opening a log's sub-type tally for one sub-type and then viewing another sub-type of the same log shows the first tally again. For example, after the CAM sub-type 199 is viewed, sub-type 14009 still shows the CAM "SubType x29" rows. Each sub-type view, and its event list, should show only its own sub-type. Users otherwise read the wrong data.

The tally path in WUITableSummGenerator rebuilds the cached sub-type summary in only two cases: when the cache file is null, or when the cached event count differs from evtCount. The sub-type event directory path works the same way, checking only for a null directory or a size mismatch. Neither cache records which subSum it was built for. A second sub-type requested on an unchanged log therefore hits the cache and gets the previous sub-type's HTML or directory. I want WebDataManual to record the subSum of each cache. I then add a subSum mismatch to both rebuild conditions and store the new subSum whenever I rebuild. That happens next to setSummaryCacheEventCount for the tally, and in cacheSubTypeEventDir next to setSubTypeEvtDir. Clearing the caches at each request would also work, but it throws away reuse on repeat views. Keying on the subSum value keeps that reuse.

The stored subSum starts out null. I compare it as subSum.equals(stored), so the first view always rebuilds and the comparison never dereferences null. For the test, I want a log whose only record is a CAM record (major 199) carrying ASCQ 0x29. That means making EvtMonitorTest.record and cam public so WebInterfaceServerTest can reuse them. The test opens the log and waits for it to finish reading. It then fetches subsum 199 followed by 14009 and asserts that only the first contains "SubType x29".